Our view helpers can hide or show one view at a time, but not several at once. Callers that toggle a group of views repeat the same call once per view and guard each one against null. Separately, some screens need a small coloured icon taken from our icon font, sized from dimension resources, so it can sit inline in text or on a view. Today there is no shared way to build one, so each screen would have to draw its own glyph.

ViewUtils already has a null-tolerant visibility setter that takes a view and an int, and a boolean variant that maps to VISIBLE or GONE. Screens that hide a status row, a tag and an icon together have to call it once per view. I want a varargs applyVisibility(int, View...) that loops and delegates to the existing setVisibility(view, visibility). That keeps its null handling, so callers can pass optional views without checks. Putting the int first is required, because the varargs parameter has to come last.

For the icon, the new text spans elsewhere, CenteredImageSpan and ClickableImageSpan, take a Drawable with bounds already set. So I need a helper that returns an icon-font glyph as a Drawable. I could add vector assets, but the glyphs already live as string resources for the icon font, so drawing the text is less work. getTintedIcon reads the glyph string, paints it centred with an anti-aliased Paint, and sets the text size to the bounds' height. It shifts the baseline by half of ascent plus descent so the glyph sits in the vertical middle. setAlpha and setColorFilter pass through to the paint, and the drawable reports TRANSLUCENT.

Edge cases: a glyphId of 0 returns null, so callers must handle a missing icon. A colorId of 0 falls back to black. I still need to check whether the paint needs the icon-font typeface set, because without it the glyph may draw as a fallback character. A test should confirm that the bounds match the two dimension resources, that the null and black defaults hold, and that applyVisibility skips null views.